Each library's RequestJobsTest has its own copy of the check that a request's progress dialog stays up until the callback arrives. The two copies differ only in how they start the request and how they tell that the callback ran. That duplication should go away, so both libraries check the dialog's lifetime the same way from one shared place.

Right now each RequestJobsTest has a private shownWhileRunning. It counts ShadowDialog.getShownDialogs(), starts the request, and takes ShadowDialog.getLatestDialog() if the count grew, otherwise null. It asserts the dialog is showing, waits on the capture, then asserts it is no longer showing. The only differences are executeRequest versus executeAsyncRequest and the completion signal: capture.done in one library, capture.response != null in the other. The shared base class ServerTestSupport already has awaitCallback(BooleanSupplier), so I add a static helper there. It takes a Runnable that starts the request and a BooleanSupplier for completion, which covers both variants without the base class knowing about either builder or Capture.

The null case matters. ProgressBarType.NONE must show no dialog, so the helper returns null and skips the showing checks rather than grabbing a stale earlier dialog. That is why it compares against the count taken before the request. Both tests then drop their ShadowDialog imports. The existing assertNull and dialog assertions in each test keep pinning the behavior.